Activities cannot get three activity-level objects from the dependency graph today: the user segmentation delegate, the interstitial ad controller for the settings placement, and the onboarding tooltips factory. Requesting any of them hits the activity factory's fallback, which treats the index as a wiring error. We want all three built by the activity component like the other activity-scoped objects, once per activity, with their dependencies supplied, so screens can use segmentation, settings interstitials and onboarding tooltips.

The activity branch of ComponentProvider switches on an index and currently handles 0 through 13. Any other index falls to the default, which throws an AssertionError carrying the index. Its comment calls such an index a wiring error. There is no case that builds a UserSegmentationDelegateImpl, an InterstitialController or an OnboardingTooltipsFactory, so nothing in the activity graph can hand these out.

I'll add cases 14, 15 and 16 and move the default's comment bound to 16. Each case follows the pattern of the existing cases: take singletons from the app component's providers and the activity from activityComponent. The segmentation delegate needs a FragmentActivity, so I cast the activity. That cast probably holds only if every hosting activity is a FragmentActivity, and I should check that. It also needs a LaunchInfoStore, which I create directly over the default shared preferences file (package name plus "_preferences"), using the application context from ApplicationContextModule. I could bind LaunchInfoStore as its own provider, but nothing else seems to need it, so constructing it inline is enough for now. The interstitial controller takes the settings interstitial placement. The tooltips factory takes tooltip settings, tooltip store, session, usage logger and preference store.

On the ActivityComponent side, three DoubleCheck-wrapped providers with indices 14, 15 and 16 give once-per-activity scoping. The indices must match exactly. A test should resolve each provider from an ActivityComponent, confirm the type, confirm that repeated gets return the same instance, and confirm that an out-of-range index still throws AssertionError.